When the cached sign-in is older than the refresh window and the sign-in server cannot be reached, the SDK keeps asking the server for a new token instead of giving up, so an offline launch probably keeps retrying. A stale sign-in should be re-requested only once. Copying bundled asset folders to storage should also put sub-folders at the correct nested path.

Right now, when `currentTimeMillis - lastoauth` exceeds 50 minutes, the check calls `doOauthRequest()` every time it runs. If the server is down, the request fails and, probably through the `OauthError` handler path, the same check runs again, still finds the old timestamp and fires another request. Nothing stops this. I'll add an `oauthRetried` field to the instance: the first stale check sets it and makes the request, and later stale checks skip it. The branch that loads a fresh `oauth` from local storage is left as it is. The flag belongs to the `OauthUtil` instance, so whether it needs resetting after a successful sign-in is something I still need to look at.

The test should stop the server, set `lastOAuth` to "0", and assert that only one sign-in attempt is made. It should also check that the stored device id is the same across launches. While here, `CopyAssets` builds each sub-folder's destination with `UsbAssetPath+file+"/"`, which relies on string joining and a trailing separator. Building it with `new File(usbDirFile, file).getPath()` makes the child path relative to the current destination directory.